Chat message handling in Bzip2Decoder resolves the sender's PlayerRank by calling a lookup helper that lives on WorldState. That class has nothing to do with finding an entry by id in a list, so the call sites are misleading. The rank lookup should go through the class where the generic by-id helper now belongs, with the same decoding behaviour.

Two packet handlers in Bzip2Decoder read a sender name, the high and low parts of a message id, and an unsigned byte rank id. Both pass the result of Ranks.getRanks and that byte to WorldState.findById and cast the return value to PlayerRank. The first is the plain chat path and the second is the clan path, which also reads a clanId. The lookup is a generic "find entry by id" routine. I am relocating it to InterfaceRenderer under the name findChildById, so WorldState stops carrying it. That means every caller has to be repointed, and these two are the ones in this file.

I keep the argument order, the cast and the trailing integer arguments exactly as they are, so decoding and the ignore-list loop behave the same. I am not wrapping the call in a new helper in this file, because that would only add another layer. Other callers of WorldState.findById in the project probably need the same update, and I still need to confirm the old method is removed or unused everywhere. A test should decode a chat packet and a clan chat packet carrying a known rank byte and check that the same PlayerRank comes back as before.